Our view code converts sp and dp to pixels through several overlapping helpers. Some take a Context and some do not, and their names differ from class to class. UbbView, like its neighbours, calls the Context-taking sp helper while also importing the general display helper. That makes the code harder to read and keeps dead imports around. Unit conversion should go through one consistent display utility across the views, without threading a Context into each call, so there is a single place that defines how sp becomes pixels.

Right now the UbbView constructor sets paragraphSpacing, textSize and lineSpacing from DescriptorUtils.spToPx, passing getContext() or the constructor's context. It then reads the styled attributes and uses the same calls again as the getDimension fallbacks for ubb_textSize, ubb_lineSpace and ubb_paragraphSpace. The defaults are 18 sp for text and 10 sp for both spacings. The file already imports DisplayUtils for other uses, so the extra DescriptorUtils import exists only for these conversions.

I'll point every one of these calls at DisplayUtils.spToPx, which takes just the value, and drop the DescriptorUtils import. I'm not adding a Context overload to DisplayUtils. The sibling views CircleScoreChartView and FputRender move to the Context-free form as well, while SwitchButton and TimerDotsIndicator already call dpToPx without a Context, so one signature keeps them all uniform. The trade-off is that the helper probably reads display metrics from application-level resources, not the view's Context. That only matters if a view's Context carries a different font scale or density than the app, which I don't expect here. The values stay the same: 18 and 10. The truncating int casts on getDimension are unchanged, and attribute values still override the defaults.

Other files need the same swap, including the DensityUtils and DimenUtils callers, so that nothing still depends on the old helpers. I should still check that DisplayUtils.spToPx returns a type compatible with the int fields and the float parameter of getDimension. A test should inflate UbbView without any ubb attributes and check that textSize, lineSpacing and paragraphSpacing match 18 and 10 sp at the test density. It should also check that explicit attribute values still win.